Every screen that calls the server through the shared API model has to write a full anonymous callback class with separate success and failure methods, even when the failure branch only stops the refresh spinners and shows a toast. The education video list is a typical case: a dozen lines of wrapping around a small amount of real logic. Callers should be able to state just the reply type and what to do on success and on failure, in short inline form, with the screen behaving exactly as it does today.

Today the education list posts to musicteach/selectMusicTeachList with an anonymous ResponseCallback of QueryEduacationVideoBean. On success it returns if the fragment is no longer added, finishes refresh and load-more, toasts the server message when the code is not 200, and otherwise sets page to wanted, clears the list when wanted is 1, appends the page, marks no more data when the page is empty, and notifies the adapter. On failure, if still added, it finishes both spinners and toasts "网络连接失败,请重试". None of that logic is wrong; the problem is the ceremony, since a two-method abstract callback cannot be written as a lambda.

So I am moving callers to a post form that takes the bean class plus a success lambda and, where needed, an error lambda. Keeping ResponseCallback and merely trimming it would still need the anonymous class. In this fragment I keep both isAdded guards exactly where they are, because either lambda can run after the fragment detaches. The error text from the model stays ignored here, as before. Whether the callbacks still arrive on the main thread needs a look in the model, since the body touches views directly.

Other callers move the same way: presenters whose failure branch only called failed() can probably drop it for a shared default, and the device tab that built its own OkHttp request can switch to the model. A test should pin that a 200 reply on page 1 replaces the list, a non-200 reply toasts and leaves page unchanged, an empty page ends load-more, and a failure stops both spinners and toasts only while attached.